When the books-by-category request, the filter-books-by-category request, or add-to-cart fails before any response arrives, screens often never hear about it. The category list and the filter results give no update at all. Add-to-cart reports a timeout but stays silent on every other kind of failure. Users end up looking at a spinner or a stale list with no message. Every transport failure in these three calls should publish an error value that observers can act on. A timeout should report the weak-connection message, and any other failure should report a general failure, using the same codes the search call already uses.

In this repository, getBookByCategory enqueues a call and only sets bookByCategoryModelMutableLiveData from onResponse. Its onFailure is empty, and its own comment says observers get no update when the request never reaches a response. The filter call's onFailure only logs t.getMessage(), so filterBookByCatModelMutableLiveData keeps its previous value. addToCart's onFailure is closer. It prints the stack trace and posts an AddCartResponse with the weak_internet_connection string and code 1001 on SocketTimeoutException, but any other Throwable is dropped. The root cause is the same in all three: a transport failure has no error value to publish, so the UI waits forever or shows old data.

I will follow the convention the search call already uses. A SocketTimeoutException maps to code 1001 with the weak-connection resource string, and anything else maps to code 1000 with a short "Somehow … request failed!" message. That lets the existing observers branch on status codes they probably already understand, and it needs no new error type. The models already have constructors taking a message and a code. addToCart uses that shape today, and I'm assuming BookByCategoryModel and FilterBookByCatModel offer the same; I need to confirm that when I build. In the filter callback I keep the log line, then handle the timeout and return early. In the other two I use an if/else. Retrofit delivers callbacks on the main thread, so setValue is fine here, as it already is in addToCart.

There are some edge cases. A cancelled call also lands in onFailure and will now post code 1000. That seems acceptable, but anything that cancels on purpose would surface an error. The category and filter LiveData now carry error objects where before they only ever held successful responses. Observers that read the book list without checking the code could hit null lists, so each fragment or activity observing these three LiveData needs a look to make sure it checks for 1000 and 1001 first. I'll also update the Javadoc on getBookByCategory and addToCart, which currently describe the old behaviour.

For tests, I want a mocked call that fails with SocketTimeoutException on each method, and I'll assert the posted value has code 1001 and the weak-connection text. A second case fails with a generic IOException and should yield code 1000 for all three. The successful-response path should stay unchanged.